The binding classes declare their component parameter with the opaque type android.databinding.d. That makes constructors and the static bind methods hard to read and easy to misuse. They should name the data binding component type explicitly, and every binding class should do it the same way.

StatusLabelBinding's constructor and its static a(View, …) method take an android.databinding.d as the binding component. The constructor passes it on to the android.databinding.m superclass and to the slot lookup. Sibling bindings such as NavigationMapBinding, PathPlanBinding and CheckinListBinding do the same thing, some through an import of d and some through the fully qualified name. The single-letter type says nothing about its role. I am switching every one of these signatures to DataBindingComponent, imported from android.databinding, so the parameter's purpose is obvious.

This is a type rename only. It has to be done across all binding classes together so that the callers and the superclass call stay consistent. I still need to check that DataBindingComponent exists and is what m's constructor expects. Otherwise super(bindingComponent, root, 0) stops compiling. The superclass stays m, and the observer counts and slot logic stay untouched, including the noted swap of valueText and labelText slots. A compile across all bindings, plus inflating one layout, should confirm the rename.